The Barchart symbol database class does not compile. It names the platform's instrument-type and service-type enums with a dollar-sign form, such as `Enums$InstrumentType` and `Enums$ServiceType`. Those enums are nested inside the `Enums` interface, and Java source cannot refer to them that way. Because this class fails, symbol search, instrument lookup and loading of the stock, index, forex, crypto, fund and futures listings are all blocked. The class should compile and name these enums in valid Java, with its runtime behaviour left exactly as it is.

The class imports `com.melsanex.platform.common.Enums$InstrumentType` and `Enums$ServiceType` and uses them throughout. They appear in the signatures of `findInstrument`, `search`, `getMapsFor` and `loadFile2`. They appear in the prefix checks in `search`, where cash and crypto symbols get a `^` and indexes get a `$`. They appear in every `loadFile2` call that tags a listing file with its type, in the tick-size branches inside `loadFile2`, and in the futures path. There, `item.type` is set to FUTURE and `SymbolUtil.hasServiceSuffix` is called with BARCHART. `Enums` is an interface that declares its enums as nested members, as `AlertInput` is declared inside it. The `$` spelling is only the binary name of such a nested type, so the compiler cannot resolve these imports or any use of them.

There are two valid ways to write this. One is to import each nested type directly and use the bare simple names, which other classes already do with imports like `Enums.InstrumentType`. The other is to import the outer `Enums` and qualify each use as `Enums.InstrumentType` and `Enums.ServiceType`. I am taking the second. Every reference changes only from `$` to `.`, so the code reads almost as it did and is easy to check line by line. Keeping the `Enums.` qualifier also avoids any confusion with other types that might share a simple name like `InstrumentType` or `ServiceType`. I would need to check the other imports to be sure of that, but it is probably worth the caution.

If I map each old import to the new one, both import lines end up as the same `import com.melsanex.platform.common.Enums;`. Java accepts a repeated single-type import of the same type, so this compiles. I could merge them into one line, but leaving them keeps the import block aligned one-for-one with what it replaced.

The edit has to stay inside Java identifiers. In `search`, the index branch uses the string literal `"$"` both in `startsWith` and as the prefix it adds. Those literals must stay exactly as they are, or index lookups would stop matching the `$`-prefixed entries. The enum comparisons use `==` on constants, and renaming the type reference does not change that. The null-type branch in `getMapsFor`, which searches all six maps, is untouched. So are the progress calls, the file names and the exchanges passed to `loadFile2`.

Other classes have the same problem. One `MWInstrument` source still imports `Enums$OptionType`, `Enums$TIF`, `Enums$CustomOperation` and similar types next to the dotted forms. Those need the same treatment for the whole build to succeed, but that is outside this class. Here, the only check needed is that no `$` reference remains in a type position.

The first test is simply that the class compiles. Beyond that, a test should confirm that searching with type CASH or CRYPTO_CURRENCY adds `^` to a bare symbol, that INDEX adds `$`, and that a symbol already carrying its prefix is left alone. It should also check that `loadFile2` sets `priceStep` and `sizeStep` from the forex helpers for CASH, and only `priceStep` from the crypto helper for CRYPTO_CURRENCY. Finally, a futures entry should come out typed FUTURE, with its expiration parsed from MM/dd/yyyy only when the symbol has no Barchart service suffix.